When the server answers the inquiries list requests in the move module with a failed state, the caller hears nothing: neither the success callback nor the failure callback fires. The screen can then wait forever or show stale data. A failed server response should reach the caller's failure callback, the same way a network error already does.

In MoveRepository, the "FRAGMENT_TO_FOLLOW_UP" branch and the branch after it subscribe to getInquiriesList and call back.call(response.getData()) only when response.isState() is true. The error consumer forwards a thrown error to back.onFaild(e), but a response that arrives normally with isState() false simply drops out. The comment on the first branch even records that neither callback runs. That is the whole cause: the server's business failure is treated as a successful HTTP call with nothing to report.

I want the else path to call back.onFaild with a throwable that carries the response, so callers handle it through their existing error path. onFaild takes a throwable, and FenritorHttpException can be built from the response, so I'll use it rather than inventing a new callback or passing a bare message. The same kind of fix is going into ItemDataSource, where the false state goes to ThrowableParser.onFailed. I also need to update the stale comment and add the import. Other branches of this switch probably share the pattern and still need a look. A test should feed a response with state false and check that onFaild is called once and call is never called. It should also check that a true state still reaches only call.